The environment preference accessors for the auth and cloud broker ports are named sAuthPOR and sClodPOR, with matching getSAuthPOR/setSClodPOR methods. The names are unclear and misspelled, which hurts readability at every call site. They should read plainly as auth port and cloud port everywhere they are used, with no change in behavior.

Today SharedPreferenceUtils exposes getSAuthPOR/setSAuthPOR and getSClodPOR/setSClodPOR, which delegate to the environment preferences. It also has Kotlin extension properties sAuthPOR and sClodPOR built on them. The meaning of the names is unclear, and they sit next to env.authPort and env.cloudPort in SplashActivity and ChangeEnvironmentActivity, which makes assignments like sClodPOR = env.cloudPort!! look mismatched. I am renaming the methods and properties to authPort/cloudPort and getAuthPort/setCloudPort, including the delegated calls on mEnvironmentSharedPref, so the naming lines up with the Environment model fields. The renamed calls still pass straight through to the environment preference methods, so behavior stays the same. I will probably leave the underlying stored preference key untouched so existing installs keep their saved ports, but that still needs a look.

Every caller has to move with the rename: both activities, BluetoothProvisioningUseCaseImpl, and this SplashActivityTest. The test seeds a stored environment with cloudURL 127.0.0.1 and port 9, a closed local port, so nothing is fetched. It only needs its import and its setter updated. The test should still compile and still exercise the stored-environment path through the renamed property. Any remaining references elsewhere will surface as compile errors.